The resource project name "epm-eb-mservice" is defined twice: once in TemplateV3ServiceImpl, used by the AI gateway and tool services, and once privately in BgmChatbiServiceImpl. Keep a single definition, so message lookups in these AI services cannot drift apart.

AiEpmServiceImpl loads its "AI gateway not set" message through ResManager.loadResFormat, with TemplateV3ServiceImpl.PROJECT as the project argument. BgmChatbiServiceImpl holds a package-private PROJECT with the same value. Two constants for one project name can drift. Borrowing the project name from a template service is also an odd dependency for the gateway code. I am keeping the copy in BgmChatbiServiceImpl, since that class already owns the chatbi service's shared constants such as AREAS. I am making it public and deleting the one in TemplateV3ServiceImpl. The alternative would be to keep the template copy and point BgmChatbiServiceImpl at it, but that keeps the odd dependency in place.

Deleting the template constant means every user has to change together. That covers AiEpmServiceImpl, which also needs the new import, EpmToolServiceImpl's three messages, and TemplateV3ServiceImpl's own "template does not exist" message. I should search for any other reference before I delete it. The value stays "epm-eb-mservice", so the resource keys still resolve the same way. A test could pin down that the unset gateway URL still returns the "ai-gateway-unset" failure with the GATEWAY_URL name in its message.